The SDK's single base-URL setting in UConstants is named BASE_URL1. The trailing "1" suggests a second base URL exists, but every page, API call and Referer header is built from this one setting. Rename it to BASE_URL everywhere so its name matches what it is.

UConstants keeps one public static base URL, which setBaseUrl assigns and getPageUrl uses to build page links. ApiClient posts to it plus "api/" and a name, and WebWindow sends it as the Referer on a page's first load. Its class comment already calls it "the one base-URL setting", so the "1" suffix tells readers nothing and implies a sibling that does not exist. It can be renamed as it stands. There is no need to keep the old name as an alias, because two public statics would let setBaseUrl update one and leave the other stale.

Because it is a public field, every reference has to move together or the build breaks. That covers WebWindow, ApiClient, the doc comments in ApiClient and UConstants, and the tests (PayWebTest, ListTest, PanelTest) that compare page URLs and the Referer header against it. Other SDK callers probably need a search as well. Behaviour does not change. The tests should keep pinning down that page URLs and the Referer start with the base URL that setBaseUrl sets.